Several classes each carry their own hand-written loop for turning a hex command string into bytes, and others for turning bytes back into hex. The copies differ slightly, so the same command can behave differently depending on the code path. The conversion should be done once, consistently, everywhere.

CommandSender turns the command string into bytes with its own loop. It allocates command.length() / 2 bytes and parses each character pair with Integer.parseInt at radix 16. It then passes those bytes as manufacturer data under COMPANY_ID. BleService does the same inline before writing a characteristic. BLEAuthentication's fromHex is different: it strips non-hex characters and returns null for an odd length. These copies can drift apart, so I want every caller to go through the shared ByteUtil.hexToByte in com.dortevex.ble.utils. I pick that over keeping a private helper in each class.

In CommandSender the null check on command stays, so hexToByte only ever sees a non-null string. I still need to check how hexToByte handles odd lengths, whitespace, lower case and invalid characters, and whether it throws or returns null. Any of those could change the advertised payload or make addManufacturerData fail. A test should confirm that a known command such as a lowercase even-length string produces the same byte array the old loop did.